Several UI tests simulate a user pulling a list to refresh or to load more. They call autoRefresh or autoLoadMore straight away, often while the previous load is still animating, and mostly ignore whether the call was accepted. The pulls can then be dropped silently and tests become flaky. Every pull should wait until the list is at rest and fail clearly if it is refused.

In the home test I wait with settle until the SmartRefreshLayout state is RefreshState.None, then assert that autoLoadMore returns true. I repeat the same pair before autoRefresh. The broadcaster, search, contact, message-list and wallet tests skip that wait. They just call autoRefresh or autoLoadMore on the layout. The message-list test sleeps a fixed second first ("the refresh header settles"), and none of them check the boolean result. A pull issued while a previous refresh or load is still finishing is probably refused, and the test only fails later as a timeout on the page count. That makes the cause hard to read.

I'll move the wait-then-assert into a shared helper on the common test base, next to settle. It takes the layout and a flag for load-more versus refresh, so every test pulls the same way. settle already advances the main looper clock, which lets the header animations finish, unlike a plain waitUntil. The helper takes the newer com.scwang.smart layout type. Most callers then pass the view directly, and the old smartrefresh casts and imports go away wherever they are no longer used. In the home test the local RefreshState and assertTrue imports are no longer needed either. The contract is that each pull starts from rest and is accepted.